The generated message classes reach their toString formatting helper through different packages and under different method names. ReportInAppPurchaseRequest should use the same shared helper as the other messages, so every message formats alike and the helper can change in one place.

Right now ReportInAppPurchaseRequest.toString builds a StringBuilder in which each non-null field, and caller_info when it is not empty, starts with ", ". It then hands the builder to util.FieldStringWriter.replaceAndAppend with the range 0, 2, the "ReportInAppPurchaseRequest{" prefix and '}'. As the comment says, that range covers the leading ", " of the first field. Other messages import the same kind of writer from r0 or strings, and call it as replaceRangeAndAppend or wrapFields. The output is probably the same for all of them, but the spread makes the helper hard to maintain.

I am moving this class to the one shared helper. The import and the call site change, and the arguments and the way fields are appended stay as they are. A local rename or a wrapper would keep the split in place, so I don't use one. The other message classes need the same move, and once nothing refers to the old writer classes they probably can go. A test should check the exact output with several fields set. It should also check the output when all fields are null and caller_info is empty. Whether the helper handles that empty builder still needs a look; the expected text is probably "ReportInAppPurchaseRequest{}".